The dialogs all extend a base dialog class named d_2. They override three methods whose names, u2, w2 and x2, say nothing about their purpose. Anyone reading or writing a dialog has to look up which one returns the layout, which sets up views and which loads data. The base class and its hooks should carry descriptive names so each dialog explains itself.

Every dialog in this package, including PlaceOrderDialog, extends com.jess.arms.base.d_2 and overrides the same three hooks. u2 returns a layout resource such as R.layout.dialog_place_order. w2 wires up views: it reads arguments, obtains ApiService through ArmsUtils, and sets click listeners. x2 starts loading, for example the request for the usable balance. The bodies make the roles clear, but the names do not. I'll rename the base class to BaseDialog and the hooks to getLayoutId, initView and initData.

I'm renaming in place instead of adding a descriptively named subclass or wrapper on top of d_2. A wrapper would leave two parallel hierarchies and keep the opaque names alive. Because this is a rename, every subclass has to change in the same step, or @Override will fail to compile. That covers RankingRulesDialog, TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, TradeOrderModifyDialog, HangOrderModifyDialog and CancelOrderDialog, and probably others elsewhere. TipDialog is abstract, and its own subclasses still need a check for direct overrides of the old names. The base class itself, and wherever it calls these hooks, has to be renamed consistently too.

Behaviour should not change. The bodies stay the same and only the signatures change. A compile of the whole project is the main check. A quick check that each dialog still inflates its layout and runs its view and data setup in the same order would pin the rename down.